The fare card binding for purchasable transit fares does not speak the standard AndroidX data binding API. Its lifecycle hooks have short names that match nothing in the library, it maps views and tags the root through unclear helper classes, and its click wiring uses a callback type that the other item bindings are moving away from. As a result it cannot be treated as an ordinary generated binding. I want it to work as a normal ViewDataBinding, matching its sibling fare and vehicle bindings, so that rebinding, pending-binding checks and click routing behave the way the framework expects.

Right now the constructor maps the layout into an 8-slot array through `h0_2.n` and tags the root with `BindingTags.dataBinding`. It builds two `k9.ClickHandler` listeners with ids 1 and 2 and a third argument of 3, then calls `k()`, which sets `mDirtyFlags` to 4 and calls `r()`. The method `f()` copies the dirty flags and binds the icon and three texts through `TextBindingAdapters`. Only when bit 4 is set does it attach `selectClickListener` to the left icon and `actionClickListener` to the right one. `j()` reports whether flags are pending, and `o(int, int, Object)` always returns false. The class implements `yt.ItemClickListener` so the two listeners can call back into its `onClick`.

The underlying problem is that these short names do not map onto the library's abstract methods. `f`, `j`, `k`, `o` and `r` are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange in androidx takes its arguments as (int, Object, int), not (int, int, Object), so a rename alone is not enough and the parameter order has to change too. ViewDataBinding also requires setVariable, which this class does not provide. I'll add it and return false, the same as onFieldChange. Whether the card model ought to be settable by variable id is something I still need to check against how callers set it.

The code itself offers a cheaper option: keep the short names and add a thin shim that forwards the library calls to them. I'd rather not. The sibling bindings, including the history fare card, the list fare card and the vehicle detail screen, are all moving to the library names at the same time. They also share one callback type, `k9.ClickCallback`, and one interface, `handlers.ClickHandler`. A shim would keep two vocabularies alive in the same package. So I'll map views with `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and set text through `TextViewBindingAdapter`.

A few orderings have to stay exactly as they are. `mDirtyFlags` starts at -1 and only becomes 4 when the constructor's invalidateAll runs. Both listeners must therefore be created before that call, because the first full pass attaches them. The ids 1 and 2 must still match the branches in `onClick`, with 1 on the left icon and 2 on the right. Mask 6 still picks up bit 2, where the card model is read again. The slot count of 8 and the `s.a_2.a` drawable lookups for `ic_bus` stay unchanged.

Other code has to agree with this. `ItemCardBinding` probably needs to declare these methods as the library's abstract ones, so the overrides still compile. That still needs a look. `handlers.ClickHandler` must expose the callback that `ClickCallback` invokes with the id. Any caller that used `k()` or `j()` directly needs to be switched over. The other binding classes in the package get the same treatment.

A test should check a few things. A freshly built binding reports pending bindings. After executeBindings, the title, subtitle and footer texts are set, and both icons have listeners attached. A click on the left icon routes id 1 and a click on the right icon routes id 2. setVariable returns false for any id. Finally, the root view's data binding tag resolves back to this binding instance.